Request parameters across the app's screens use a class whose one-letter name, `y`, says nothing about its purpose. The splash screen is one of them. Every call site should use the HTTP library's named request-parameter type, so request-building code is readable and maintainable.

Today `SplashActivity`, when the network is available, builds an empty `y` from `com.a.a.a` and hands it to `ApiClient.post` for the index-image request. Otherwise it falls back to the delayed empty message. The name `y` is unclear, and in other screens its adder is just `a`, so nobody can tell what is being built. I'm switching the import and the construction to `com.loopj.android.http.RequestParams`. The splash request adds no fields, so nothing else in this method changes.

This only compiles if `ApiClient.post` (and `ApiClient.request`, used by `FeedbackActivity`) accepts `RequestParams`. I still need to check that, and probably update its signature along with every other caller. In those callers, `a(key, value)` becomes `put(key, value)`. That includes `RegisterFragment4`, which passes a file as `expImg`, so `put` must handle file values there. The build should have no remaining reference to `com.a.a.a.y`. A test should check that the splash post still goes out with empty params when online.